The native ad spec builds its banner and native ad requests with an extra trailing integer after the real arguments: 2690 for every Ad2 and 1408 for the ContentHeader. Ad2 is being defined as a plain class whose constructor takes exactly its twelve properties, so these calls will no longer match it. I want every ad request in the detail spec built with only its real arguments, and the same for the other screens. That way the spec compiles against the ad item types, and the request it produces, with the same targeting and order, is easy to read and check.

Today `NativeAdSpec` builds an `Ad2` for the single detail banner. For the paired case it builds a banner `Ad2` plus either a second, fluid `Ad2` or a `ContentHeader` over the two unit ids "12022452" and "11980907", chosen by `fluidNativeAds`. Each call passes every value explicitly: size, null content URL, role or link, "detail", a position, formats, null publisher id, the merged params, null headers, the `AdRequestBuilder`, and `false`. Then it tacks on a trailing integer whose meaning is unclear from the call site. The new `Ad2` declares exactly those twelve properties and nothing after `nimbusEnabled`, so a thirteenth argument has nothing to bind to. The calls have to end at `false`.

Since every value is already spelled out, the simplest fix is to drop the integer and leave everything else untouched. I could lean on `@JvmOverloads` and the defaults for `contentUrl`, `publisherProvidedId`, `extraHeaders` and `nimbusEnabled`, and the overloads Java gets drop defaulted parameters from the last one back, even past required ones. `Ad2` has required parameters after `contentUrl`, yet the shortest overload still skips all four defaults, so keeping the full form is a choice. It also keeps the explicit nulls visible. For `ContentHeader`, I still need to check its declaration to confirm it takes the ten arguments passed here, in this order. `NativeAdSection` and the baby-name and birth-preference screens need the same treatment, along with the renames to `Ad2`, `ContentHeader` and `Waterfall` where they still use older names.

The behaviour should not change. The params still come from `MapUtilsKt.plusMap(params, pageViewParams)`, the banner is still listed before the native ad, and the selector and request still go to the Waterfall unchanged. A test should pin this down. For both settings of the fluid flag it should check that the Waterfall holds two items with the banner first. It should also check the section, placement, formats and targeting of each, that `nimbusEnabled` is false, and that `headers` is empty when no extra headers are given.